CustomerValueList pulls its services from ClientSession through the short, opaque accessors gb(), bb() and db(), so no reader can tell which service each call returns. It should use ClientSession's descriptive accessors, in line with the other session consumers, so the wiring is readable and consistent.

Today the CustomerValueList constructor fills mapper, portfolioService and accountService by calling session.gb(), session.bb() and session.db(). Nothing in those names says what comes back. Other classes such as PortfolioSelector, CustomerResolver and AssetOwnerColumn already read the same services through descriptive getters. This class, AccountSelector and PaymentDetailListener are the odd ones out. I will switch the three calls to getCustomerService(), getPortfolioLookup() and getAccountService(). Since ClientSession.getAccountService() returns an AccountFinder, the accountService field has to be declared as AccountFinder rather than AccountService. I need to confirm that this class only calls lookup methods that AccountFinder provides.

I am not adding yet another alias, because the point is to settle on one naming scheme. That means callers still using getAccountFinder, getCustomerFinder, getCustomerGroupLookup, getGroupLookup or db() have to be moved over at the same time. The change should not alter behaviour. A test should check that a CustomerValueList built from a session still resolves customer, portfolio and account labels exactly as it did before.